Several public presenter methods in the audience and share-view code carry a stray "2" suffix: the methods that allow or stop an audience member speaking, remove an attendee, enable audience join, and report whether the shared view is at its left edge. The suffix has no meaning. It suggests a second variant exists, which confuses anyone reading the code or calling these methods. Please give them their plain names and update every caller. Behaviour must stay exactly the same: same SDK calls, same dialogs, same toasts, same tracking.

Today AudiencePresenter exposes `allowAudienceSpeak2(int, boolean)`, `removeAttendee2(int, String)` and `allowAudienceJoin2()`, all `public final`. BaseFragmentPresenter exposes `isLeftEdge2()` right beside an unsuffixed `isRightEdge()`. The bodies are ordinary. `allowAudienceSpeak2` forwards to `NativeSDK.getConfCtrlApi().allowAudienceSpeak` with a wrapped `RemindableSdkCallback`. `removeAttendee2` tracks "item_remove" and warns through CrashReporter when `audienceView` is null. `allowAudienceJoin2` always passes true to the SDK. `isLeftEdge2` asks the share view whether it is at the left edge. Nothing in these methods explains the suffix. Its only effect is to hint at a non-"2" variant that readers then go looking for, and to make `isLeftEdge2` look mismatched next to `isRightEdge`.

The fix is a plain rename to the natural names. I considered leaving the suffixed methods in place as thin delegates to new unsuffixed ones. That would keep two names for one thing, which is exactly the confusion being removed, so I won't add wrappers. Because each method is public, a rename is only safe once every call site is found. Inside this presenter those are the popup dispatch for "CONF_CONTROL_NO_SPEAK" and "CONF_CONTROL_REMOVE_PARTICIPANT", `allowSpeak`'s non-confirm branch, `allowSpeakConfirmed`, and the confirm handler that dismisses the dialog and then enables audience join. For `isLeftEdge`, the `isLoading()` overrides in AudienceSpeakerFragment and DataFragment call it and need updating. I still need a project-wide search for any other callers of all four names, including reflection or string-based lookups, although that seems unlikely.

One point to check is whether the new names collide with anything. `allowAudienceSpeak` and `allowAudienceJoin` match the names of the SDK control API methods they wrap. Those calls go through `NativeSDK.getConfCtrlApi()`, a different receiver, so the presenter's own method does not recurse into itself. I also need to confirm that no superclass of AudiencePresenter, such as ParticipantAvatarPresenter or its parents, already declares an accessible method with one of these signatures. A `final` method with a matching signature would then fail to compile or, worse, shadow intended behaviour. The same check applies to subclasses of BaseFragmentPresenter for `isLeftEdge()`.

While I'm in the refresh path, I'll inline the local `attendeeListView`, which only aliases `this.audienceView` for a single `updateAttendeesAsync` call. The field is read once either way. The surrounding code appears to return early before this point, probably when the view is absent, so inlining changes neither null handling nor ordering.

`muteAttendee2` is still called from the popup dispatch with the same suffix. Its declaration probably lives outside this class, so renaming it is a separate step. It deserves its own look rather than being folded in blindly here.

Since the rename is meant to be behaviour-neutral, a test should pin down the dispatch. "CONF_CONTROL_NO_SPEAK" should end in an SDK `allowAudienceSpeak(userId, false)`. Confirming the allow-speak dialog should end in `allowAudienceSpeak(userId, true)` and dismiss the dialog. "CONF_CONTROL_REMOVE_PARTICIPANT" should still record the "item_remove" tracking event even with a null view. Confirming the audience-join dialog should call the SDK with true. A small test that both fragments' `isLoading()` return false with a null presenter and otherwise mirror the share view's left-edge state would cover the other rename.